When two players use the mask menus at the same time, their counts get mixed up. If Alex opens the Mask Core crafting screen after Steve, Steve's craft check and the deposit screens can show Alex's counts, and Steve's stored warts can appear in Alex's window. A click by one player in the Treasure Hunter create screen can also make another player's deposited Mask Core go to the wrong entry. Each player's counts and choices must stay their own, whatever others do in the menus. Separately, equipping a mask must not swallow a non-mask helmet the player is wearing.

The click listener keeps all crafting counters (amountWart, amountPearl, amountString, amountSilver, the ink ingredients) and the treasure flag as single fields on one listener shared by every player. The handlers reload the counters from amounts.yml under the clicking player's UUID only at some points, such as when a screen is opened. So if Alex opens the Mask Core screen after Steve did, Steve's next click works with Alex's values. The exact-match check (2 warts, 1 pearl, 3 string, 1 silver) then fails or passes for the wrong person. The treasure boolean is global in the same way: any click in the Treasure Hunter create screen sets it for everyone, so Apply files Steve's core under MaskCoreTreasure.

Turning every counter into a per-player map would touch nearly every handler. The smaller fix reads this player's stored counts from cfgAmount on every click inside the "§3Craft: §4Mask Core" and "§3Craft: §4Mag. Ink" screens, before the deposit screens or the craft check use them. The treasure flag becomes a set of UUIDs, because it is not stored in amounts.yml and so cannot simply be re-read. The class comment then has to say that the treasure set is the one exception.

The test needs two players with interleaved opens. Steve has exactly the recipe amounts stored. Alex opens the Mask Core screen, then Steve does, and Alex's wart window must have an empty slot 4. Alex reopens before Steve crafts, and Steve must still get one Mask Core. Then Steve goes to the Black Mask create screen, Alex clicks in the Treasure Hunter one, and after Steve deposits his core, amounts.yml must show MaskCore 1 under Steve. Equipping a mask over a gold helmet should put the helmet back in the inventory, and removing the mask should add no item. How the collection screen handles that helmet today still needs a look.